Review models in the Kotlin code still carry snake_case or vague property names, such as full_name, job_id and a generic role or reviewer name. Rename them to idiomatic camelCase names that say what they mean. The JSON wire format must stay exactly the same.

ReviewRepository builds the pending-review entries and the public review list from DTOs that the project is moving to camelCase. The wire keys stay fixed through @SerialName, as in ProfileMiniDto and the PendingViewRow and SubmitPayload rows. The repository already reads p?.fullName and p?.photoUrl, so it matches the renamed profile DTO. What is left here is the UI-facing models. The pending item sets a field called role, but the value it holds is the reviewer's role, "employer" or "helper". ReviewItem takes reviewerName and reviewerPhoto, but it shows the person who wrote the review. I'm renaming these to reviewerRole, authorName and authorPhoto.

The values and the formatting logic stay as they are. needsFromEmployer still picks the role, and the name is still shortened to a first name plus a last initial. The data classes and every screen that reads these fields have to be renamed along with this, and I still need to find those usages. A serialization test should check that SubmitPayload still encodes to score_1 through score_5 and expires_at, and that PendingViewRow decodes from the snake_case keys.